In the agenda day, marking an appointment as concluded or missed takes two small buttons that sit in the status row beside "confirmado" and "cancelado". That row is crowded, and on a phone these are the two outcomes a user records most often, usually right after the visit. The wanted behaviour is a swipe on the appointment row: toward the end marks it concluded, toward the start marks it missed. Neither swipe should be available when the appointment already has that status. The card should stay in the list after a swipe. The confirm/cancel, payment, edit, delete and WhatsApp actions stay as they are, and screen-reader users keep both actions.

Today `appointment` draws the card directly. It opens a "Card" with a semantics block built from `AppointmentTooltipLambda`, which already receives `mark(ag, "concluido")` and `mark(ag, "faltou")` plus enabled flags that are false when the status already matches. The existing comment says these accessibility actions mirror "the swipe", but no swipe exists. After that the status row renders four `status` buttons (confirmado, concluido, faltou, cancelado), followed by "Receber" and the rest. So the behaviour for the two outcomes is all there, only the gesture is missing.

I plan to wrap the card in `SwipeToDismissBox`. The current body of `appointment` moves into a new `row` method, and `appointment` builds a `SwipeState` whose callback maps `SwipeDirection.StartToEnd` to "concluido" and any other direction to "faltou". It calls the same `mark(...)` lambda so both paths share one update, and it returns false. Returning false matters: the appointment is being re-statused, not removed, so the box has to settle back. Deletion keeps its own ask-first-with-undo flow. The two enable flags I pass to the box use the same conditions the semantics block uses. That way a concluded appointment cannot be swiped to concluded again, and a missed one cannot be swiped to missed again. The background is a `ComposeSwitchLambda` of kind 0 that gets the swipe state, the theme and `theme.shapes.cardShape`. I would rather reuse that lambda class than add a new one, and the card shape keeps the revealed background matching the card's outline.

After this the concluido and faltou buttons go away, and the status row keeps only confirmado and cancelado. The semantics actions stay so TalkBack users still reach both outcomes. I'll fix the comment, because it now describes real swipe actions. The header comment should list the swipe too. I still need to look at how `ComposeSwitchLambda` kind 0 dispatches, and confirm it draws a direction-aware background (colour and icon per side) for this new case.

A test should check four things. Swiping toward the end sets status to "concluido" and swiping toward the start sets it to "faltou". Each direction is disabled when the status already matches. The row stays in place after either swipe. The status row no longer offers the two removed buttons, while the accessibility actions still work.